The product details screen no longer builds against the current shared modules. Its navigation arguments, the resource-wrapped product stream, the lifecycle helper, the dialog builder and the gallery activity's argument type have all moved or changed shape. The screen also never shows the product's image pager: only the single overview image appears, so customers cannot swipe through the product's and its bundled parts' photos. The screen should compile again and keep its current behaviour. When more than one image exists it should show a swipeable image pager with page indicators, and tapping an image should open the full-screen gallery at that image.

Right now the fragment reads `args.productDetailsRoot` from a `details.ProductDetailsArgs`. It binds `productDetails` emissions directly as if they were plain models. It builds its error dialog through an `alertdialog.AlertDialogBuilder` by writing `params.message`. Inside the complementary-products transaction it calls two members whose names, `f` and `a0`, are unclear. Those types and members are not what the surrounding modules provide any more. The arguments class now lives in `app.ui.listeners` and names the root page `rootPage`. The product stream delivers `Resource` values. The lifecycle extension sits in `app.presentation.extensions`. The gallery activity takes `SlidingImageGalleryActivity.ImageViewPager`. So the file fails to build, and I have to fix each reference to match.

For the dialog I use the androidx `AlertDialog.Builder`, imported under the old name so the call site barely moves, and replace the field write with `setMessage`. The theme argument of 0 should give the default dialog theme, which I still want to confirm on a device. For the transaction I read `f` as `replace` into `complementary_fragment_container_view`, and `a0` as `setFragmentResultListener` on the activity's fragment manager. I give that listener the key "navigateToProduct". Its body stays empty, the same as today. The root-page lookup keeps its rules: upper-case the key, unknown and missing keys both go to PLP.

For the product stream I bind only `Resource.Success` and pass on its data. Loading and failure emissions are ignored here. I could add loading and error states to this observer, but error handling already runs through other paths in the fragment, and I don't want this change to grow a second error surface.

The missing feature is the pager. The view model already exposes `galleryImagesData`. I observe it and map each URL to an `ImageItem`. I then attach an `ImagePagerAdapter` with the `PRODUCT_DETAILS` source to `pager` and hook up a `TabLayoutMediator` for the dots. An empty list returns early, so the overview image stays as it is. With images present the pager becomes visible and the overview image is hidden. The tab strip shows only when there is more than one image. A tap calls `openImageGallery` with the product name and the formatted SKU as subtitle. Two things still need a look. The click uses `product`, so I must check that it is always set before gallery data arrives. A second emission attaches another mediator, so I need to confirm that is harmless.

Other code expects names on this fragment that it doesn't expose yet. The screen's helpers and its tracking code expect `viewModel` and `actionQueue`, and tracker names that differ from `firebaseTracker`, `adjustTracker` and `exponeaTracker`. Renaming the existing fields would ripple through the whole file, so I add thin getter aliases instead. The tracker aliases stay private. `openImageGallery` has to become non-private so those helpers can open the gallery. The collector for `ralraVik` moves into a dedicated collector object that takes the fragment, in line with how those helpers are organised. Other files, such as the cart screen and the shared observer, are moving to the same androidx dialog builder, and the shared observer to `getData()`/`getError()` accessors, so these changes stay consistent with that.

A test should cover the following. Zero images leave the pager hidden and the overview image visible. One image shows the pager without tabs. Several images show both. Tapping an image launches the gallery with the right position. Only `Success` emissions bind details. A lower-case or unknown root key still resolves as before. The generic error dialog shows the given message.